When a booking's estimated price carries a percentage discount, the pricing map we build treats the discount figure as a flat dollar amount. A 10 percent discount on a 60 dollar estimate comes out as 50 instead of 54. This affects both upfront fares and the min and max bounds of per-minute estimates. Percentage discounts should take that share off each price they apply to, and flat discounts should keep working as they do now. Without this, riders and downstream reporting see wrong fares.

Today the pricing map subtracts `EstimatedPrice.discountOf(estimatedPrice)` from each price. That value is just the raw `discount` field. In the upfront case it comes off the upfront price. In the per-minute case it comes off the max bound, which is then used for both `estimatedPrice` and `maxEstimatedPrice`, and off the min bound for `minEstimatedPrice`. The object already carries a `discountType`, but nothing here reads it. So a percentage value of 10 is treated as ten dollars.

A percentage discount depends on the price it is applied to, so one precomputed number cannot serve every bound. I'll add a small static helper next to `discountOf`. It takes the estimate and the base price, returns `price * discount / 100` when `discountType` equals "PERCENT", and otherwise returns the flat `discount`. Each call site then passes its own base, so the min and max bounds each get their own share. With min 40, max 60 and 10 percent, that gives 36 and 54. Writing `"PERCENT".equals(...)` handles a null `discountType` by falling back to flat. I'll leave `discountOf` in place because other callers probably still use it, though that needs a look. The per-minute comment should gain the percentage example.

Tests should pin down several cases. For a flat discount, the results stay at 55 and 35. For a percentage discount they should be 54 and 36, and an upfront price should be reduced proportionally. A null or unknown type should fall back to flat. Alongside this, the handler's minimum estimate string should use the formatted min estimate rather than the formatted estimate.